BluetoothEventDispatcher carries explicit casts that add nothing. One is to ObservableValue on the result of computeIfAbsent on noiseReductionResults. Another is to EarSideCommand on the result of JsonUtils.fromJson. These casts clutter the code and hide the real generic types. Remove them with no change in behaviour.

Two places in BluetoothEventDispatcher cast results that should already be typed. The noise-reduction branch casts the result of noiseReductionResults.computeIfAbsent to ObservableValue before calling updateValue. The ear-side branch casts JsonUtils.fromJson(EarSideCommand.class, jsonData) to EarSideCommand. Both casts are only needed if those APIs return raw or Object types. The cleaner approach is to make the declarations carry the types. That means giving noiseReductionResults a typed map value of ObservableValue, with EarphoneInfoMapper as a matching typed mapping function. It also means making fromJson generic over the Class argument so it returns T. Then the call sites compile without casts.

Those declarations live in other files and need to change with this one. I also need to check that every other caller of fromJson, and every user of noiseReductionResults, still compiles under the stricter types. Runtime behaviour stays the same. Null from fromJson still reaches the null-command path, and parse exceptions are still caught and logged. A test only needs to confirm that a parsed EarSideCommand and a noise-result update flow through as before.